The new station and route suggestion screens need to read the tag of whichever radio button the user has checked in a group. Today each screen would have to look the button up and convert its tag by hand. A shared, readable way to get that value is wanted, so both screens handle it the same way.

This file already holds small view extension helpers, such as `View.slideUp()`, and a string check, `isJson()`. There is nothing yet that reads a `RadioGroup`'s selection. The suggestion fragments import `RadioGroup` and probably read the checked option's tag to build a request. Repeating `findViewById(checkedRadioButtonId).tag.toString()` at every call site is noisy and easy to get wrong. I'll add one extension on `RadioGroup` next to the others and import `android.widget.RadioGroup`.

Edge cases: when nothing is checked, `checkedRadioButtonId` is -1, `findViewById` returns null, and the `!!` throws. A button with no tag gives a null `tag`, and `toString()` on that would probably also throw. That means callers must make sure a button is checked first, and every button in the group needs a tag. I still need to check that in the layouts. A test should pin that a checked button's tag comes back as a string, and that an empty group fails loudly.